The document viewer screen builds its viewer address by appending the raw file location as the furl query parameter. Locations with their own query strings, ampersands or non-ASCII names can break or be misread. The location should arrive at the viewer intact, and the tests should expect that.

FileDisplayWebActivity calls webView.loadUrl with the viewer base plus filePath concatenated as is. Any '&', '?', '#' or non-ASCII characters in the path mix into the outer query, so the viewer may get a truncated or misparsed furl. The fix is to percent-encode the whole location as one component with Uri.encode, which is already available on Android. Escaping only selected characters by hand would be fragile.

The Robolectric tests in BusinessPlanJobsTest and FinanceProductJobsTest assert the exact last loaded URL, so they need to expect the encoded form. In the JVM test code I use URLEncoder.encode(doc, "UTF-8"). It matches Uri.encode for these paths, but the two differ on spaces and a few reserved characters, so that expectation probably holds only while test paths contain no spaces. The tests should still check that the unencoded filepath extra is what gets served.